The live-update screens (question votes and generic messages) need a working realtime session that a view model can open, use and close, and that can be tested end to end. Today the heartbeat and subscription helpers rely on unclear names for the connection error and the logger, so callers cannot tell what they catch or log. A subscription is also not restricted to non-null message types.

Today `sendHeartbeat` connects a STOMP client built from the `OAuthConfig` and declares that it throws an exception type named `d_2`. The heartbeat loop in `startHeartbeat` sends a newline text frame and logs failures through `rd.g_2.b(app.display.E_2.a, …)`. Neither name says what it is. The new realtime repository has to connect, start the heartbeat and log "Live updates failed" in one consistent way, so these helpers should use the same terms it uses. That means declaring `ConnectionException` from krossbow as the thrown type and logging through `error(LogTag, …)` from `app.display`. Probably `OAuthConfig` now lives in the `oauth` package, so it needs an explicit import.

`subscribeToTopic` gets a `T : Any` bound. The reified `fetchFlow` extension passes `serializer<T>()` with `T : Any`, and decoded messages must never be null. The bound rejects nullable type arguments at compile time. Before relying on that, I should check that no other caller passes a nullable type.

A test should connect through a stub server and check that the subscriber count on a topic goes up. It should then check that a message sent to that topic reaches the view model's flow, and that closing the session drops the count back to zero.